In the stock exchange dialog, a volume typed into the input field is capped only at the job income. If you type an amount above your current money but below your income, the field keeps that amount, and the position can be opened for more money than the player has. The Max button already limits the volume to the whole part of the money. Typed values should be capped the same way. The stock screen tests should also cover this, and each test should close the exchange screen so its price loop does not carry on into the next test.

Right now `afterTextChanged` in `StockExchangeDialog` calls `setNewVolume(jobIncome)` only when the typed `valueInt` exceeds `jobIncome`. Inside `setNewVolume` the value is clamped to `(int) moneyStat.getValue(activity)`, but only typed values above income ever reach that path. So with 200 money and income above 400, typing 400 stays 400. The fix is to also route a typed value into `setNewVolume(jobIncome)` when it exceeds the integer part of the money. This reuses the clamp Max already goes through, so I don't need a second capping path inside the text watcher.

I have to watch for re-entry. `setNewVolume` calls `setText`, which fires `afterTextChanged` again. The written value is at most both `jobIncome` and the money's whole part, so neither condition can be true on the second pass and it doesn't loop. I'll update the comment there to say so. Comparing against the int-truncated money matches what `setNewVolume` writes. Comparing against the raw double could trigger on fractional money and write a value that still differs, but it would still terminate. `moneyStat` can be null, so the new check needs to guard against that, like the existing clamp does. I also need to check whether `getActivity()` can be null while the watcher runs.

For the test, I'll set money to 200, open the buy dialog, type 400, and assert that the field reads "200". Then I'll accept and assert that money goes to 0 and the deposit label shows 200. The current `openStock` builds the activity with `setup().get()` and throws the controller away, so the activity's price loop probably keeps running into later tests. I'll keep the `ActivityController` in a field and, in an `@After` method, pause, stop and destroy it when it is set.